In the image edit screen, the two photo lists are named "front" and "back" everywhere: in the accessors, the comments and the delete handler. Those names suggest the two sides of an ID card, but the lists actually play different roles. One holds the photos the user is editing. The other is the list the adapter is pointed at first, and it probably holds the ID photo group. This makes the two-sided loading and delete logic easy to misread. I want the names and comments to describe what each list really is, with no change in behaviour.

In PhotoLoadCallback, when the photo mode is 1 and the card type mentions 身份证, the loaded paths come from getFrontPhotos. Position 0 goes to iv_one and any other position goes to iv_two. A copy of those paths is then passed to addPhotoGroup along with the type, name and createTime. On the last position, refreshAdapter points the adapter at getBackPhotos. The posted showLoadedPhoto then swaps it to getFrontPhotos, so the screen ends up on that list. DeletePhotoAction trims both lists at the current ViewPager2 index, but only when a list is long enough. None of this is about card sides. The "front" list is what the user edits, and the "back" list is probably the ID group.

I plan to rename getFrontPhotos to getEditPhoto and getBackPhotos to getIdPhotos, and rename the local variables in DeletePhotoAction to match. The comments should say "edited" and "ID" instead of front and back. Renaming only the comments would leave the accessor names misleading at every call site. Merging the two accessors into one that takes a side parameter would keep the same wrong front/back idea. Plain renames keep each call site readable and leave the control flow exactly as it is.

The accessor definitions live in another file, and every caller has to be updated with them, so I still need to search the project for remaining uses of the old names. Nothing else should change: the same null assertions, the same index bounds checks, and the same order of refreshAdapter followed by showLoadedPhoto. A test should confirm that behaviour is unchanged. After the last position loads, the adapter should hold the edited paths. addPhotoGroup should get its own copy of the edited list, not the same instance. Delete should remove the current index from each list only when that list is longer than the index.